When saving a favourite journey from the edit screen fails, the cached user object is left changed anyway. An edited favourite disappears from the local list, or a new favourite stays in it even though the server rejected it. The add flow also keeps its result observer tied to the activity rather than the fragment's view. Failed saves should leave the local favourites exactly as they were, and the add flow's observer should stop with the fragment's view.

Today the edit path loops over the user's customer searches, finds the matching one at index i, and removes it from the list on the cached user taken from mMyAccountViewModel. It then builds a replacement CustomerSearch, inserts it and sends the update. In renderError it only calls super.renderError and removes observers, so a failed request leaves the cached list changed. The add path has the same gap: the new search is appended before the request, and nothing undoes it on error. The loop also keeps going after the match, which at best is wasted work and could match a second entry once the list has shifted.

The fix is to keep the object that remove(i) returns and copy i into a final index, so the error callback can call set(index, originalSearch) and put it back in the same slot. Using set and not add assumes the replacement already sits at that index, which the "remove and then insert at the same index" comment suggests; that is worth checking. For the add path, renderError removes searchToAdd by reference. I also break after handling the match. The add path's observe call switches from requireActivity() to getViewLifecycleOwner(). The error handler already removes observers from the view owner, so registering with the activity meant that removal did nothing.

Tests should check that after a simulated update failure the user's customer searches equal their state before the attempt, in both edit and add flows, and that the edited entry keeps its position.